The sort popup that drops down under the second search control sets its background as a bare integer zero. It works, but readers have to guess that zero means a transparent background. The background should stay visibly transparent, with the code saying so plainly.

Right now the popup, built around popView and shown with showAsDropDown(search02), gets its background from new ColorDrawable(0). In ARGB, zero is fully transparent black, so the behaviour is correct. The literal is what's wrong. Someone reading it could take zero for black, or for "no colour set", and might "fix" it into something opaque. A drawable background also has to be present for setOutsideTouchable(true) and focus-dismissal to work as expected on older platform versions, so it must stay a drawable and not be dropped.

I'll use Color.TRANSPARENT, which is the same value as zero, and import android.graphics.Color. I won't switch to a colour resource or a null background, because either one could change how the popup is dismissed. Since the value doesn't change, a test only needs to check that the popup still shows without an opaque backdrop and still closes on an outside touch.